The Redis helper methods that take a database index (set, get, setObject, getObject, setList, getList) switch databases before their error handling starts. If the index isn't a valid number, or the switch itself fails, the exception bypasses the method's normal handling. The connection may then never be released, and repeated bad calls could drain the pool. The index switch should get the same error handling and cleanup as the read or write that follows it. Separately, getDocument should read through the get form that takes a database index, passing a blank one.

Each of these helpers does the same thing today. It gets a Jedis from getJedis(datasourceId). If dbindex is not blank, it calls jedis.select(Integer.parseInt(dbindex)). Only then does it enter the try block that does the real work. The catch (Exception e) and any cleanup after it only cover the code inside the try. So a dbindex like "abc", which makes parseInt throw NumberFormatException, or a select that fails on the wire, leaves the method without touching that handling. The cleanup after the try probably returns the connection to its pool. If so, a failed select leaks a connection on every bad call. Even if not, callers get a raw exception where every other failure in these methods goes through the catch.

The fix is to move the isNotBlank check and the select call to the start of each try, ahead of the existing comment and the Redis command. I considered checking dbindex up front, before getJedis. That would only cover parse errors, not a failing select, and it would add a second error path beside the existing catch. Moving the call reuses the handling each method already has and changes nothing else in the method. The methods to fix are set, get, setObject, getObject, setList and getList. setList is synchronized, but the move doesn't affect that. In getList the try begins right after getJedis because there is no local result declared first, but the move is the same.

getDocument currently calls get(datasourceId, key). I want it to go through the three-argument get with an empty string for dbindex. StringUtils.isNotBlank("") is false, so no select runs, and getDocument keeps using whatever database the connection is on. It also gains the same error handling as every other caller of get. Document.parse(json) still receives whatever get returns. That includes null for a missing key, and I'm not changing how that case behaves. I still need to check whether any other caller uses a two-argument get, and what that overload does if it exists. If it did its own select, routing getDocument away from it could change which database is read.

Edge cases follow from the condition. A null, empty or whitespace-only dbindex skips select completely, as before. A non-numeric or out-of-range index now fails inside the try, so the existing catch and cleanup run. Whether the method then returns null or rethrows depends on the catch bodies, and I'm not changing those. A valid index behaves exactly as before, since the order of select and the command is unchanged.

A test should pass a non-numeric dbindex to each of the six methods. It should assert that the failure surfaces the way other errors from that method do, and that the connection goes back to the pool. Repeating the bad call more times than the pool's size and then making a valid call is a good way to catch a leak. One more test should call getDocument on a stored JSON string and confirm it parses the same as before.